The NavHost composable wrapper in NavHostKt does not compile. It calls a NavHost function in the navigation package by a path that does not resolve. It builds its restart lambda from arguments whose static types do not match the lambda's constructor. The per-route transitions lookup is declared with an unrelated style type instead of NavTransitions. The wrapper should delegate to the injected host engine, and recomposition should re-run it with the same arguments and flags. Without this, navigation screens cannot be built or recomposed.

Right now the body of NavHostKt's NavHost calls app.navigation.NavHost with modifier, route, startDirection, transitions, navController and graphBuilder, then the composer and a flag word. That flag word is made from the dirty bits shifted right by three, keeping bits 10–12 and moving navController's bits down. The target does not resolve. The content lambda in the scaffold has the same broken call. Both places already hold an engine object of the NavHost composable type. The right move is to call engine.content and cast each argument to the parameter type content expects: q1.r_2, o7.f_2, b7.a_2, t4.z_2, a9.c_2 and app.coroutine.s_2. The flag arithmetic stays exactly as it is, because the comment next to it describes that layout and content probably expects it.

The restart block builds a NavHostContentLambda from the raw locals, so it needs the same casts: o7.i_2 for the graph and a9.f_2 for the container builder. Inside that lambda the call to NavHostKt.navHost should point to NavHost to match the real method name. Separately, the transitions lookup declares its local as BufferUtils while casting the map value to NavTransitions. I'll type the local as NavTransitions and drop the now-unused BufferUtils import. The fallback to NavDefaults.defaultStyle when the route has no entry stays.

A test should check that composing NavHost calls engine.content once with the expected flag word. It should check that a recomposition driven by the restart lambda passes the original flags. It should also check that a route missing from the transitions map gets the default style.